The PropertyDelegate interface and its default helpers use vague parameter names such as `t`, `obj` and `i`. These say nothing about what a value means. In getStaticField it is not clear which arguments matter, and callers and readers have to read a comment to learn that two of them are ignored. The names should describe their roles, with no change in behavior.

At present `set` takes a parameter called `t`. The static `setValue` helper takes the incoming value as `obj` and passes it to `delegate.set`. `getStaticField` takes `obj` and `i`, which it never reads: it loads the class by name and returns the public static field through `getField(...).get(null)`. A comment states that those two arguments go unused. I will rename `t` and `obj` to `value`, which matches the existing `setValue(Object thisRef, KProperty<?> property, T value)` signature. I will rename the ignored pair to `unusedObject` and `unusedInt`, so the signature itself says they are ignored and the comment can drop that remark. Removing those parameters entirely would change the method's signature and break any callers that pass them, which still need a look, so renaming them is the less disruptive choice.

Nothing about behavior changes. The null checks, the reflection lookup and the exceptions thrown all stay the same. Java parameter names do not affect binary compatibility, so callers need no edits. The NumberAdapter gets the same naming cleanup for consistency. Existing tests for property get/set and static field lookup should keep passing as they are.